The admin reward request screen works, but its code is hard to read and maintain. The detail view has a meaningless generated-looking name. The helpers that read and update the status, admin note, delivery link and "notify user" checkbox are called things like text1, text2, text3 and flag, so nothing tells you which field each one touches. The screen also spells out long fully qualified package paths inline. Anyone changing the reward workflow has to trace every call to find out what it does. Clear, descriptive names are wanted, and the screen must behave exactly as it does today.

Today AdminRewardScreen wraps everything in AdminGuard, loads the request with rememberLoad(id) { fetchRewardRequest(id) }, draws a TopBar with a localized title, and hands the loaded request to AdminRewardScreen_lambda_133_lambda_132_lambda_131 through LoadBox. The TopBar, LoadBox, rememberLoad, localNav and tr references are all written as fully qualified paths inline, and the locals are named s and p. It isn't clear why the detail composable has that name. The name says nothing about what it does, which is to edit a single reward request.

The helper layer has the same problem. rewardText1, rewardText2, rewardText3 and rewardFlag just return state.value. The onRewardText1Change family of handlers delegates to matching setters. submitRewardDecision takes text1, text2, text3 and flag. To give these real names I first need the actual mapping, and the detail composable provides it. statusState is read with rewardText1, adminNoteState with rewardText2, deliveryState with rewardText3, and the checkbox holder emailState with rewardFlag. So text1 is the status, text2 the admin note, text3 the delivery URL, and the flag is whether to notify the user. That gives readRewardStatus, readRewardNote, readDeliveryUrl and readNotifyUser, the matching on…Change handlers, and setNotifyUser.

I'll keep every helper as it is and only rename it, rather than folding the one-line accessors into the composable and reading state.value there directly. Collapsing them would change how the composable's remember blocks and callbacks are built. That is a separate decision from making the names honest, and a pure rename is easy to review because it cannot change behaviour. For the same reason I'm replacing the fully qualified references with ordinary imports. I'm renaming s to load and p to request, and nothing else about that call changes.

The main risk is in submitRewardDecision. It forwards its four holders to submitRewardAction by position. Renaming the parameters to status, adminNote, deliveryUrl and notify must keep the same order, so the status still lands in the status slot. I'll check submitRewardAction's own parameter names afterwards and align them if they still say text1 or flag.

Other places need to move with this. setRewardText1, setRewardText2 and setRewardText3 are called from the handlers, so they become setRewardStatus, setRewardNote and setDeliveryUrl wherever they are defined. Probably that is elsewhere in this file, but I need to look. The detail composable is renamed to AdminRewardDetail, and its index parameter becomes id, because the caller passes the request id, not an index. Its emailState becomes notifyState to match the checkbox helpers. Every call site of the old names has to be updated in the same pass, or the build breaks. Since these are internal and public Kotlin symbols, I'll search the whole project for the old names, not just the two files.

Tests don't need new behaviour, but a few cheap checks would lock in the mapping. Calling each on…Change handler with a value should update only its own holder, and the matching read… function should return that value. submitRewardDecision should reach submitRewardAction with the holders in the order status, note, delivery URL, notify. A quick manual pass on the screen would also help. It should confirm that the title still reads "Request #id", that the back button pops the stack, and that saving still triggers the reload callback.